On the create-follow-record form, the follow-way and customer-status rows show raw keys instead of their readable labels. Choosing intention tags, linking a follow plan or linking a field sign-in also leaves no trace on the form, so the user cannot see what they picked before confirming. The form should show the follow way and customer status by their labels. It should also show the chosen tags as one joined line, the linked plan's content and the linked sign-in's address, and keep these rows current whenever the selections change.

Right now the binding sets tvFollowType to String.valueOf(trackWay) and tvClientStatus to String.valueOf(saleState). Whatever key the view model holds is what the user reads. The form does have clickable rows for the intention tag, the follow plan and the field sign (llFollowPlan, llLinkFieldSign and so on), and they pass their taps to the listener. But no TextView in this binding reflects the result of those choices. The binding only knows views up to index 10, and it tracks 4 observable fields.

For the two label rows, the cleanest fix is to translate through the existing constant classes, FollowType.getValueByKey and ClientState.getValueByKey, instead of adding a separate lookup in the activity. FollowType's value apparently carries stray whitespace, so I trim it. That makes me depend on getValueByKey never returning null, including when trackWay is null or unknown. I still need to check how both lookups handle a missing or unrecognised key before I rely on this.

The three selection rows need their own views. I add tv_intention_tag, tv_follow_plan and tv_field_sign at indices 11, 12 and 13, so mapBindings has to size for 14 bindings. Their values come from the view model's LiveData: intentionTag (a list of IntentionTagList.IntentionTagInfo), followPlanInfo (FollowPlanInfo) and merchantCrmStaffSign (FieldSignRecordsList.FieldSignInfo). These are filled in after the user returns from the tag chooser, the plan list or the sign-in records. So setting them once is not enough, and I register each one with updateLiveDataRegistration at local ids 4, 5 and 6. That raises the observable count passed to super from 4 to 7. Any change then sets the single "rebind everything" dirty bit, as the class comment describes, and I extend that comment to say what the new rows show.

On edge cases, a missing LiveData or a null list should produce an empty tag line, not a crash, so I iterate an empty list in that case. Tags are joined with "、", with no separator before the first one. A null plan or null sign-in clears its row rather than leaving stale text behind. If a plan exists but has no trackContent, or a sign-in has no address, the row simply shows nothing.

Linking a sign-in depends on reaching the records screen from the field-sign map. There the title bar's right text has to be bound and forward its tap to onToolBarRightTxtClick. That happens in the field-sign map binding, not here, but the flow only works end to end with both in place.

A test should start the form for an opportunity with a known follow way and customer status, and assert that both rows show their labels rather than the keys. It should pick more than one intention tag and check the joined line. It should create or choose a follow plan and check that its content appears, then link a field sign-in and check that its address appears. Each of these should be checked after returning to the form, so the LiveData observation is what gets exercised. A case with no tags selected should leave the tag row empty.